The language-switch step of the firmware update should be callable from the presenter as a plain suspend task, like the other update steps. It should report start and end through the presenter's shared firmware-loading notifications instead of calling the view directly.

Today SetLanguageCoroutine switches to Main and calls view?.setLanguageStart(). It then calls firmwareRepostory.switchLanguage(language) on the caller's dispatcher, and finally calls view?.setLanguageEnd() on Main. The presenter's update logic is being split into separate helpers. Each notifier now gets a small suspend entry point, dfuStartUpdate1 through dfuStartUpdate8, and the pre-check and resume steps get preChecksTask and onResumeTask. The language step has no such entry point. It also reaches into the view on its own, as the notifiers do.

I'll route start and end through presenter.notifyFirmwareLoadingStart() and notifyFirmwareLoadingEnd(), still on Main. That keeps the view's loading state owned by the presenter. Whether those methods already exist or still need adding on DfuActivityPresenter needs a look. I'll add a top-level setLanguageTask(presenter, language) that builds the class and runs it, matching the other wrappers. firmwareRepostory becomes a public val, so this file can still reach it.

The exception path stays as the existing comment describes; I'm not changing it here. A test should pin down three things: start is notified first, then switchLanguage gets the exact language, then end is notified.